The terms-of-use screen's private helpers have names that say nothing about what they do, and some names actively mislead. The method that fetches the terms from the server is called as if it built views. The decline handler reads like camera-result handling, and the accept handler reads like media scanning. The parameter of the empty password-renewal callback is also named oddly. Anyone reading the click handling or the token-renewal retry logic has to open each method to understand the flow. The names should describe what each method does, with no change in behaviour.

Right now the screen shows a wait dialog on creation and calls initViews, which only builds a TermsOfUseRequest and calls requestTermOfUse. In onClick, the decline button calls handleCameraResult, which writes false for "accept_terms_of_use" into "bink_preferences" and finishes the activity. The accept button calls scanMediaFile, which shows the wait dialog, creates a UserRequest and sends acceptTerm("accept_usage"). onAccessTokenRequested replays one of the two calls depending on whether userRequest is still null. None of the three names matches its body, and the comments have to make up for that.

I'm renaming them to requestTermsOfUse, declineTerms and acceptTerms. All three are private, so the only call sites are in this class: onCreate, the two onClick cases, and the two branches in onAccessTokenRequested. I'll update every one. I'll keep the methods separate instead of inlining them. The token-renewal path calls the request and accept methods again, so inlining would duplicate the request code. The existing Javadoc already describes the correct behaviour and can stay as it is. I'm also renaming the String parameter of the empty onRenewPasswordAccessTokenRequested override from newPassword to code. That is probably closer to what the interface passes, but I should check the interface declaration to confirm. Java parameter names don't affect overriding, so nothing else needs to change.

This is a pure rename, so the behaviour must not change. The checks are: on creation, the terms are requested. Decline stores false and closes the screen without any server call. Accept shows the dialog and sends "accept_usage". When a token is renewed, the terms request is replayed if userRequest is null, and otherwise the accept is replayed. I'll make sure the class still compiles and that no other code refers to the old private names, for example through reflection.